The contract-approval list code uses parameter names that don't match what the values are. The interactor's getSpList takes a third argument called refType, and syncData takes one called what. Both are really the refresh-or-append marker that the presenter checks. The interfaces have their own set of names: type/pageIndex/kw, startDate/endDate/keyword, position/element, and HtPassOrRefuse's presenter declaration has its two ints as (status, id). This makes the flow hard to follow. The names should be consistent across interfaces and implementations, and behaviour should not change.

In the interactor implementation, getSpList(appStatus, page, refType) builds the request with page_size 8, app_status and page. It picks the tag "get_sp_list0" when appStatus is 0 and "get_sp_list1" otherwise, and passes refType through to RequestUtil.get unchanged. syncData(result, tag, what) parses the response into a list of Xbean and forwards what to mPresenter.setsyncData. The presenter implementation calls that same value operate and compares it with "operate_refresh" to choose between set and add. So refType and what are both the operate marker under misleading names. The interfaces are worse. The interactor's syncData is declared with startDate/endDate/keyword while the implementation parses a result string. The presenter interface lists HtPassOrRefuse as (status, id), but the implementation forwards (id, code). That order mismatch is the kind of thing that probably causes argument swaps at call sites.

I'm renaming only. Every name becomes appStatus/page/operate, result/tag/operate, id/status and spList/tag/operate, in both interfaces and both implementations, so each value can be traced by one name. Positions and types stay as they are, so the argument order at call sites doesn't move. Behaviour is identical, including the JSONException path that only prints and sends nothing to the presenter. Callers that read the old presenter declaration as (status, id) still need a look to confirm they pass the id first. A test should check that appStatus 0 maps to tag get_sp_list0 and other values to get_sp_list1. It should also check that "operate_refresh" replaces the view's list and any other operate appends to it.